After a user picks custom units in the shopping filters sheet and dismisses that dialog, opening the filters sheet again reopens the custom-units dialog by itself. It should open only when the user asks for it. The stored custom list should stay in effect.

The test already covers the first part of the flow. It toggles WEIGHT_KG and PINT in ChooseCustomMetricsDialog, dismisses it, and checks that the units shown on main equal the imperial list without PINT and with WEIGHT_KG, sorted. The bug comes later. When ShoppingFiltersBottomDialogFragment opens again, the stored custom selection probably looks like a fresh "custom" choice, so the sheet opens the dialog again. I need to find where the sheet reacts to the selected metrics option. It should tell a restored value apart from a user tap, for example by ignoring the initial selection event, rather than clearing the stored custom list. The list must survive.

The test should pin this down. It dismisses any ShoppingFiltersBottomDialogFragment still shown and settles. It then opens the sheet again through sheet(main). Finally it asserts that no fragment shown on main.supportFragmentManager is a ChooseCustomMetricsDialog. The earlier units assertion still guards that the custom list persisted.